The generated Pure metamodel implementation classes are full of casts that do nothing. In the Java metamodel Package implementation, reverse and sever-reverse methods cast a parameter to the type it already has before assigning it to a field or adding it to or removing it from a list. The same pattern shows up in setters across the protocol metamodel classes. These casts add noise, draw redundant-cast warnings, and make the generated code harder to read and review. They should be gone, and every setter, reverse method and list mutation should behave exactly as it does today.

In the Package implementation, `_reverse_elementOverride` takes an `ElementOverride` and assigns it to `_elementOverride` through an `(ElementOverride)` cast. `_reverse_classifierGenericType` does the same with `GenericType`. The children and annotations paths first make sure the backing field is a `MutableList`, converting with `toList()` when it is not. They then call `add` or `remove` on a raw `MutableList`, casting `val` to `Root_meta_external_language_java_metamodel_Package` or `Root_meta_external_language_java_metamodel_Annotation`. That applies to the children branch of the add setter (the one with the comment about converting before every in-place change), to `_reverse_children` and `_sever_reverse_children`, to the annotations add branch, and to `_reverse_annotations` and `_sever_reverse_annotations`. In every one of these, the parameter's declared type already matches the cast target. The list is raw, so `add` and `remove` accept any `Object` anyway. The casts change neither overload resolution nor what runs.

I am dropping the casts and leaving everything else alone. The `instanceof MutableList` check, the `toList()` conversion and the raw `(MutableList)` cast on the field all stay. That raw cast is still needed, because the field is probably typed as a `RichIterable`, which has no `add` or `remove`. Parameterising the list would be a larger refactor and would raise its own generic-variance questions, so I am keeping this change to redundant casts only.

The same cleanup applies to the protocol classes: ModelStringInput, Measure, Table and the relational Schema. Their fluent setters cast `String`, `ElementOverride` or `GenericType` parameters to their own types. `addAllIterable` receives a `RichIterable<? extends X>` that is cast to the very same type. In Schema, the `RichIterable` overloads of `_elementOverride`, `_name` and `_classifierGenericType` store `getFirst()` in a temporary variable only to pass it on, and I can pass it directly. In Table, the null check around `Lists.mutable.with` stays exactly as it is.

The edge cases I care about are null and overload resolution. A null `val` behaves the same with or without a cast to its own declared type. I still need to check that removing each cast does not make another overload apply, for example a `remove(int)` against a boxed argument. Every parameter here is a reference type, so the raw `remove(Object)` is still chosen. There is no behaviour to test, so the existing tests that add and remove children and annotations, and that round-trip the protocol setters, should keep passing, and the build should compile cleanly.